The personal columnist tab shows the same "no data" state whether the request failed or the device has no network. Users need a distinct no-network state so they know to reconnect rather than assume there is nothing to see.

Right now the fragment's anonymous listener has two callbacks. `onColumnistsLoaded` fills the list and sets the load state. It only does this when `getActivity()` is non-null and not finishing, and it does the work on the UI thread. `onNoData` maps every other outcome to `LoadState.NO_DATA`. Because the listener has no way to report a missing connection, the UI cannot tell that case apart. The listener contract is being reshaped into `onSuccess`, `onFailure` and `onNoNetwork`, probably so it matches the other personal-content tabs. This fragment has to implement the new names or it stops compiling.

The success body stays as it is, only renamed. `onFailure` keeps mapping to `NO_DATA`. `onNoNetwork` goes to `LoadState.NO_NETWORK`, which `handleState` presumably already renders for the sibling tabs; that still needs a look. Neither new callback has the activity-alive guard that success has, so I should check whether `handleState` is safe after detach or off the main thread.

A test should pin down three things: no network shows the no-network state, a failure shows no-data, and success still fills the list.